Logging in the app is split across several helpers. This page-stack controller uses AppLog, other classes use LogUtil or LogUtils, and each has its own method names. Because of that, it is hard to control verbosity, filter output or redirect logs in one place, and a developer reading the code has to know which helper each class happens to use. I want all logging in this class, and across the codebase, to go through the single shared Logger facade. The messages, tags and levels should stay as they are, so log output and the controller's behaviour do not change.

PageStackController logs at several points through AppLog. It uses printStdout when resetting the stack fails in setModel, logVerbose when it pushes a page, and logDebug when it pops pages, both on a plain back and when removing pages above a target page. It also uses logDebug in onBackLandscape and in the portrait back path, and logError when back is called with a stack size of 0 before it shows the init_fail toast. The problem is not in the controller's behaviour. It is that the project has several logging front ends. Other classes call LogUtil.debug/error or LogUtils.log, and we are moving all of them to one Logger.

The plan is a direct, call-for-call substitution. AppLog.printStdout becomes Logger.printStdout, and logVerbose, logDebug and logError keep the same names on Logger. The tags ("sendlog", "PageStackController") and the message strings stay byte-for-byte the same, including the existing typo "occor" and the double space in the stack-size error. Anyone grepping logs or filtering on tags will then see no difference. I could leave AppLog as a thin wrapper around Logger and change nothing here. But that keeps two names for the same thing, and it defeats the aim of having one obvious entry point. Changing the call sites is cheap and mechanical.

Some things need checking. Logger has to expose printStdout, logVerbose, logDebug and logError with (String, String) signatures, or a single String for printStdout, and its level behaviour has to match AppLog's. If AppLog filtered verbose output differently, the push log's visibility could change. The import for AppLog in this file has to be replaced with Logger's, or the build breaks. The same sweep covers the other classes: CurveData2 moves from LogUtil.debug/error to logDebug/logError, and ParamParser's LogUtils.log becomes logDebug, which I am assuming matches the old level. The remaining users of AppLog, LogUtil and LogUtils still need a project-wide search. After that I can decide whether the old helpers can be deleted.

There is no behavioural logic to test in this class. The main check is that it compiles and that a unit test on the navigation paths still passes. That means push, pop, pop-to-target, back in both orientations, and back on an empty stack, which should still show the toast and not throw. If Logger has a test hook for capturing output, a test could assert that the empty-stack path emits the error under the "PageStackController" tag.